The Wi-Fi strength pushed to the display as "{aws}`…" is wrong. On newer devices the connected network's scan-result signal reading is used as if it were a number of levels, and the strongest step comes out as 0.75 rather than 1. On older devices the value sent is a whole step rather than a fraction. In addition, GetWifiSignalStrength returns 1 instead of the top of its 0–100 scale when the fallback path sees a very strong signal. The display value should be a fraction from 0 to 1 that matches GetWifiSignalStrength's 0–100 step, reaching 1.0 and 100 at full strength.

In the RSSI-changed handler, the SDK ≥ 15 branch calls WifiManager.calculateSignalLevel with the connection's RSSI and result.level as the number of levels. ScanResult.level is a dBm reading, so on a real network that count is nonsense. The percentage is then 100·level divided by result.level. Since calculateSignalLevel returns at most one less than the level count, the top step can never reach 100%, which is why a test that used 4 as the scan level got 0.75. The fallback branch for older SDKs maps MIN_RSSI..MAX_RSSI onto 0..levels−1 and sends that integer step directly, even though the display expects a fraction. The comment there even describes the output as "about 50". GetWifiSignalStrength has its own problem: in its fallback, the ≥ MAX_RSSI clamp returns 1 instead of numberOfLevels − 1, and its doc comment documents that quirk.

I'll use the same `levels` count that the fallback already uses for both branches. I'll divide the calculateSignalLevel result by levels − 1 so the strongest step maps to 1.0. Going by the old fallback comment, `levels` is probably 101, which gives a 0–100 step scale; I should confirm that. In the fallback I'll divide the truncated integer step by output_range. This keeps the 0.01 granularity, and because output_range is a float, the int-by-float division produces a fraction. SafeDivide guards the levels − 1 denominator, but the fallback's division by output_range sits outside it. In GetWifiSignalStrength, the strong clamp becomes numberOfLevels − 1. Both doc comments need rewording so they no longer describe the old behaviour.

The test needs a realistic scan level. A negative dBm value such as −40 is realistic, and since the handler now takes the step from the connection's RSSI, which already gives 100 from GetWifiSignalStrength, the test should expect "{aws}`1.0" and 100 from GetWifiSignalStrength. The test should also fail if the handler divides by `levels` instead of levels − 1. Mid-range and at-or-below-MIN_RSSI cases on the fallback path, expecting 0, would cover the rest of the fix, if the harness can force the older-SDK branch.